In the browse-times list, every row shows the same user picture, which is the last one in the response, instead of each row showing its own user's avatar. Each row should display the picture that belongs to its position, so users can tell visitors apart.

Right now onBindViewHolder loops over every entry in response.userPictureURL and issues a Glide load into the same holder.photo1 for each one. Glide cancels the earlier request on that view each time, so only the final URL sticks. Every row ends up with the last picture, and each bind also starts a wasted request per URL. The fix is to drop the loop and load response.userPictureURL.get(position) once, keeping the same placeholder, error drawable and fitCenter. This assumes the list has at least as many URLs as getItemCount reports. I still need to check that getItemCount is based on this list, or at least no larger, or get(position) will throw.

The margin handling further down has a related problem. Only the first avatar has its margins zeroed, and recycled holders may keep those zeroed margins at other positions. That is a separate recycling issue and I am leaving it alone in this change. A test should bind several positions with distinct URLs and assert that each row requests its own URL.